In the user-merging loops of XYJActivity, the counter for matching users is named `isCZ`. That name is opaque and reads like a boolean. Give it a descriptive name so readers can see that it counts existing users with the same AdGuid. Behavior must stay exactly the same.

In two places, the code loops over `myApp.getSelectedUsers()`. For each selected user it walks `userList` and increments `isCZ` whenever `getAdGuid()` matches. It appends the user only when the count is still zero. So the variable is a count of list entries that share the selected user's AdGuid. The name `isCZ` hides that and looks like a flag, which makes the dedup logic harder to follow. I'll rename it to `sameGuidCount` in both blocks, around lines 212 and 1066.

I'm deliberately limiting this to the rename, not restructuring it into a boolean with an early break or a set lookup. That keeps the comparison and the zero check identical, so nothing can change in behavior. The variable is local to each loop, so nothing outside needs updating. A test only needs to confirm that selected users whose AdGuid is already in `userList` are skipped and new ones are appended, same as before.